Opening a thread or a category passes the selected item to the next screen through a runtime cast to Serializable. If the model class is not Serializable, the app crashes on tap with a ClassCastException instead of failing at build time. The list-to-detail hand-off should be type-checked by the compiler.

In the thread list's item-click handler, `mThreadList.get(position)` is cast to Serializable and passed to `putSerializable` under "thread_data". The comment already admits the cast throws ClassCastException unless ThreadItem is Serializable. So the guarantee is only checked when a user taps a row. The category adapter's click listener and CategoryFragment do the same for "category_data". I drop the cast and pass the item directly, along with the now-unused `java.io.Serializable` import. `putSerializable` and the Serializable overload of `putExtra` then only compile if the model type really is Serializable. The alternative is keeping the cast and hoping, which is what causes the problem.

This depends on ThreadItem and CategoryItem implementing Serializable. That still needs a look, as do their fields, which must also serialize. The position-indexing comment in this handler stays. A test should open a thread from the list and confirm PostActivity receives the same item under "thread_data".